The lotto and six-number detail screens slice the draw list from a record's start_rank using throwaway loop counters named ii, ii2, jj and jjj. The lotto screens also have an array numbered numbers_lotto4 in the third branch. Other names are unclear too, like pop_len, n1, n4 and n5 in the six-number screens. This makes the mode-specific branches hard to read and compare. The goal is consistent, self-describing names across these detail screens, with behaviour unchanged.

In this Sp detail activity, the two-number and three-number branches each copy globalVariable.number_lottos from the record's start_rank to the end into a fresh array. That array goes to LottoRoadAdapter with mode 4 or 5. The write index is called ii in one branch and ii2 in the other. These names carry no meaning, and they don't match the sibling screens. The six-number Sp screen already uses count_four for the same slicing loop, so I'll rename ii to count_four and ii2 to count_five. That ties each counter to the adapter mode it feeds.

The same renaming has to happen in LottoRoadDetailActivity. There ii, jj and jjj become count_one, count_two and count_three, and numbers_lotto4 becomes numbers_lotto3 so it matches mode 3. The LottoRoadAdapter call in that branch must switch to the new array name in the same edit, or it won't compile. The six-number screens get the same treatment: pop_len becomes width, and n1, n4 and n5 become loc_number, two_number and three_number. Comments that mention pop_len must be updated too. I'm keeping renaming as the only change. I won't pull the copy loop into a shared helper, which would touch more code than this cleanup needs.

Behaviour must not change. Array sizes, loop bounds and mode numbers stay the same, and so does the existing NegativeArraySizeException when start_rank exceeds the draw count. A test should check that for each mode the adapter gets exactly the draws from start_rank onward, in order. It should also check that a start_rank equal to the length still yields an empty list.